The Account class holds a contact's shown name and phone number in fields called `login` and `password`, with matching getters and setters. That reads like a credential pair, and it misleads anyone working on contacts, groups or messages. The two fields should carry names that say what they hold: a display name and a phone number. The class comment, the constructor parameters and everything that calls these accessors should use the same terms. The point is that the contact code reads for what it does. Behaviour stays the same.

Account keeps three strings, `login`, `password` and `token`. Its own comment says `login` is the name shown and `password` is the phone number. `equals` and `hashCode` compare only `login`, and `getLabels` returns the two as name then number. I'm renaming the fields, constructor parameters and accessors to `name`/`number`, with `getName`/`setName` and `getNumber`/`setNumber`. I'm not adding new accessors beside the old ones. Keeping aliases would leave two vocabularies for the same data, and the misleading words are exactly what I want gone. Equality still keys on the name field alone, so contact identity does not change.

Because the accessors are renamed, every caller has to follow. In GroupStore's `reconcileGroups` I'm also renaming the unclear locals at the same time: `stuff`, `local`, `gl`, `fixdAcs`, `c_entry` and `c_token` become `records`, `group`, `label`, `keptAccounts`, `entryIndex` and `keyIndex`. The check that keeps an account whose name equals its number stays as it is, and so does the lookup by number. The serializer, the inbox parser and the other callers need the same mechanical update, and I still need to check each one. Only the Java identifiers change. Record bytes are not touched, so stored data should still read back.

The tests follow the new names. PageStoreRulesTest's `logins` helper becomes `names` and calls `getName`. InboxRulesTest and SerializationRulesTest switch to `getName` and `getNumber`. Their expected values stay the same, which is what shows that behaviour has not changed.